The worker-task method is named isDone(), yet each call does real work, such as advancing animation frames or moving focus, before it reports whether to stop. The name suggests a harmless query. A reader may skip it or call it casually. "Animation" is also used for things that are really layouts or pictures. The names should say what the code does, and behaviour must stay exactly the same.

Today TaskRunner calls isDone() once per pass on every WorkerTask and drops a task when it returns true. The implementations are not pure queries, though. FrameTicker stamps lastFrameTime, calls nextFrame(), invalidates the picture, and clears the ticker once the picture is no longer active. SelectionTask and the Form animation also act when called. I want the interface method to read as "run one step, and return true when finished," so runStep() fits. The return contract stays as it is, so the runner's removal and step-back loop, and the self-removal guard in removeTask, keep working. Besides the call in the runner's loop, only the comments that name the method need updating.

In FrameTicker the field named screen holds a Picture, so I'm renaming it to picture. The static Picture.getAnimation(p) just returns p, so it is noise. I'll call picture.nextFrame() directly and delete the helper. That frees the name getAnimation on PopupBox, where it really returns a Layout chosen by barsOnTop, so I'll rename it to getBarsLayout and update PopupLayout and the comment in PopupBox. Every implementer of WorkerTask must change, including the anonymous ones in Form and in the tests. The existing FrameTicker test should keep pinning the behaviour: the first call only stamps the time, after a short sleep the frame moves to 1, and the ticker returns true once its picture is detached.